In the all-search results, tapping a question row opens a personal profile page, with the question's id passed in as if it were an expert id. It should open that question's detail page so users can read the question they tapped.

Right now the click listener on a question result builds an Intent with the extra "expertid" set to the string form of dataList.get(position).questionData.id, and targets PersonalDetailPageActivity. That is a copy-paste mismatch. The id belongs to a question, so the profile screen either shows the wrong person or nothing useful. The fix is to point the Intent at QuestionDetailNewActivity and pass the same id under the extra "questionId", which I expect that activity reads. I still need to confirm that key against QuestionDetailNewActivity. Since nothing else about the row changes, I am only swapping the target and the extra key and leaving the listener's structure alone.

The comment notes that position is captured at bind time and dataList is read at click time. I am not changing that behaviour here. A test should run a search, bind a question row, click it, and assert that QuestionDetailNewActivity starts with the expected "questionId". The same search test can also check the forward/share flow on another row.